The "zt" model lookup in BabyInfoList still goes through the subscription package's model type and the model manager. The model list now comes from the app's URL configuration as the local ModelInfo type. The lookup should use that source and that type so the class compiles and stays consistent with BabyRelateInfo.

Right now, when a mid starts with "zt", BabyInfoList asks AppContext for getModelManager().getAppModels(). It types the list with the fully qualified com.quatevex.subscription.model.ModelInfo and imports that class. It then scans the list for an entry whose getMid() matches, ignoring case. The app's model list now comes from getNewUrlConfig().getAppModels(), which probably returns the com.bridarex.model ModelInfo. That is also the package this class seems to live in, so the short name resolves without an import. BabyRelateInfo gets the same switch in both of its lookups, and I want the two classes to match.

I'll drop the subscription import, switch the source to getNewUrlConfig(), and use the plain ModelInfo for both the list and the loop. The null-or-empty check that returns null stays as it is.

I still need to check that the model field and return type in this method are the local ModelInfo. A test should cover three cases: a matching "zt" mid is found case-insensitively, an unknown mid gives no match, and an empty or null config list returns null.